The gray bottom popup (CustomGrayPopWindow) and its sibling popups talk to their base popup classes through calls like s0, n, r, t, N and o. Those names say nothing about what they do, so reading or changing these windows means tracing every call back into the base class. The popup code should call the base class through descriptive, self-explaining method names, consistently across all popup windows. Behaviour must stay exactly as it is: outside taps do not dismiss, the back key result follows the dismissible setting, and the sure and close buttons fire their listeners and dismiss as they do today.

Today CustomGrayPopWindow does several things through unclear short names. Its constructor turns off outside-touch dismissal with s0(false). createContentView inflates pop_custom_gray through n. initViews looks up the title, content, sure button and close view with r. openLink starts BaseWebViewActivity with t() as the context. N overrides key handling so that for KEYCODE_BACK it returns dismissible and otherwise defers to super.N. onClick calls o() to close: after onSure only when dismissible is true, and always after onCancel for the close view. Nothing here is broken. The problem is readability: each call has to be looked up to be understood.

I am switching to the descriptive base-class methods setOutSideDismiss, createPopupById, findViewById, getContext, onDispatchKeyEvent and dismiss. Leaving the old names in place and adding comments would not help, because comments drift. The key override is the delicate part. It has to keep its @Override annotation so that the compiler rejects it if the base method's name or signature does not match. Otherwise back-key handling could silently stop being overridden. The inline comments that mention super.N and o() get updated so they still describe the code correctly.

This is a rename across every popup, not only this file. CustomPopWindow, PermissionPopWindow and RealAuthPopWindow get the same treatment, and other subclasses of the base popups probably need a look too, since any leftover old name would fail to compile. Tests should confirm that behaviour is unchanged. The back key should return exactly the dismissible flag, and other keys should still go to the base handler. When dismissible is false, sure should call onSure and keep the window open. The close view should call onCancel and then dismiss. A tap outside the window should not dismiss it.